Several test classes each carry their own private copy of the helper that finds a shown view by its text and clicks it. The copies have drifted apart, and some click before the view has appeared. I want one shared helper that every test uses, so behaviour is consistent and less flaky.

BooksTest has a private clickText that searches the decor view once for a shown TextView whose text equals the given string exactly. It asserts the view is non-null, walks up to the first ancestor with click listeners, and performs the click. RecordTest has the same copy, and one of its callers first has to waitFor the row to appear before calling it. EquityTest has tapRow, which does wait, but it climbs by isClickable instead. Having three copies is why they behave differently.

I'll delete the BooksTest copy and its find helper. Its calls will then resolve to a protected clickText in AppTestCase. That version waits for the view, matches the trimmed text and climbs by hasOnClickListeners. The trim probably makes matching a little looser, and I still need to check that no BooksTest caller depends on an exact-whitespace match. The wait replaces the assertNotNull, so a missing view now shows up as a waitFor timeout. The View, ViewGroup and assertNotNull imports in BooksTest may become unused and need a look. The existing BooksTest tests should keep passing unchanged.